The JSON holder for `LikeEpisodeInfo` is registered directly in `JsonHolderRegistry`. A comment there says this is only until its proper registrar, `ComponentsFeaturerecFeedJsonUtils`, gets wired in. That registrar is now invoked from `JsonUtils`, so registration should live in the recFeed registrar, with one owner per type.

Right now `JsonHolderRegistry` puts a `LikeEpisodeInfoHolder` for `LikeEpisodeInfo.class` into its `holderMap`. The comment beside that entry says the likes list's registrar, `ComponentsFeaturerecFeedJsonUtils`, is still waiting. That registrar also puts `LikeEpisodeInfo.class` into `JsonUtils.getMap()`, and its `registerHolder` is now being called from `JsonUtils` alongside the other component registrars. Once that call is in place, the registry entry is a leftover: a second registration of the same key that nobody should have to keep in sync. So I am dropping the entry, its comment and the now-unused import from the registry, and leaving the recFeed registrar as the only owner. The alternative is to keep the registry entry and drop the one in the registrar, but that would go against the comment's stated intent.

I still need to check whether `holderMap` and `JsonUtils.getMap()` are the same map. If they are separate, removing the registry entry only works if lookups go through the map the registrar fills. The registrar is also being trimmed: `BookBoard` and `MineLikeEpisodeInfo` move to a `ComponentsFeaturerecFeedJsonUtilsRest` class, which probably needs its own wiring somewhere else. A test should check that after `JsonUtils` registration, `LikeEpisodeInfo.class` maps to a `LikeEpisodeInfoHolder` and that JSON round-trips for it still work.